When several daily start times are configured, only one daily alarm actually fires. Each start time after the first replaces the alarm scheduled before it, so earlier times are silently dropped. Every configured start time should get its own daily alarm, so the repeating work runs at all of them. The interval-based mode, used when no exact times are set, should keep working as it does now.

When exactStartTimes is not empty, the service loops over it and calls setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY for each entry. Every call uses buildPendingIntent(), which wraps the same ACTION_REPEAT_TIMER intent with request code 0. AlarmManager treats matching PendingIntents as one alarm, so each call replaces the previous one and only the last start time survives. The intent itself is fine; the problem is that nothing tells the PendingIntents apart. Varying the request code is the smallest way to do that. I'll give buildPendingIntent an int parameter and pass the loop index, so each start time gets its own broadcast with the same action and receiver. The elapsed-realtime branch has only one alarm and passes 0.

cancelAlarm also builds its PendingIntent with request code 0. Whether alarms with higher request codes are cleared when the start times change, or when the list gets shorter, still needs a look. A test, probably with Robolectric's alarm shadow, should check that N start times give N scheduled alarms, each with its own trigger time, and that the interval mode still registers one alarm.